The two-page drag container (DragHelperView) calls ViewDragHelper and overrides its callback through one-letter names such as a, b, c and d. Those names do not match the ViewDragHelper API, so the view does not build against the library as declared. They also make it hard to tell which call intercepts, which one feeds touches and which one starts a settle animation. The view should use the real ViewDragHelper methods and callback overrides. Paging, thresholds, the edge setting and the page-change notifications should behave exactly as they do now. This is part of getting the module compiling against its real dependencies.

Today the view builds its ViewDragHelper with a sensitivity of 10.0f and then calls `d(8)` on it. In onInterceptTouchEvent it combines the gesture detector's vertical-scroll verdict with `b(ev)`, and on ACTION_DOWN it also passes the event to `a(ev)`. onTouchEvent always sends the event to `a(e)` and returns true. `setScrollChildView1Top` and the settle logic call `b(view, 0, 0)`. The inner DragHelperCallback overrides `b(child, i)`, `c(state)`, `b(child, top, dy)` and `b(child)`. None of these names exist on ViewDragHelper or ViewDragHelper.Callback, so they cannot resolve. The overrides also fail, because `override` has nothing to attach to. The cause is just the naming; the logic around the calls already matches what the real API expects.

The fix is to map each call to its real method by what it does and how many arguments it takes. `d(8)` is setEdgeTrackingEnabled. `b(ev)` on the helper is shouldInterceptTouchEvent, and `a(ev)` is processTouchEvent. `b(view, 0, 0)` is smoothSlideViewTo. On the callback, the two-argument `b` that checks for childView1 or childView2 is tryCaptureView. `c(state)`, which clears `dragging` on STATE_IDLE, is onViewDragStateChanged, and its super call must be renamed along with it. The three-argument `b` that clamps `top` is clampViewPositionVertical. The one-argument `b` that returns 1 is getViewVerticalDragRange.

The overloads need the most care. The helper and the callback both reuse `b` for several unrelated methods. I have to tell them apart by argument count and type, not by name. A MotionEvent argument means interception, and a view plus two ints means a smooth slide. On the callback, two arguments means capture, three means clamping and one means drag range. Mixing up clampViewPositionVertical and clampViewPositionHorizontal would still compile and would quietly break dragging, so I check each body against what the method is meant to do.

I considered other options the code hints at. I could replace the literal 8 with a named edge constant, or rework getViewVerticalDragRange, which returns 1. Either would be a behaviour question rather than a rename, so I keep the argument and return values as they are. The settle conditions also stay unchanged. Each page settles back unless the release velocity passes `velocityThreshold` or the offset goes past `distanceThreshold - 10`. pageChangeListener is invoked with 1 or 0, and ViewCompat.postInvalidateOnAnimation follows.

Other code around this view changes for the same reason: base-class hooks get renamed, overrides are dropped where the base class has no such method, and holders switch to `mContext`. Any other caller of these helper methods in the project still needs a look, in case it uses the same short names. The other callback overrides in this class, such as the release handler that calls settleChild, also need a check that their names are real.

A test should confirm that behaviour is unchanged. A mostly vertical drag on either child should be intercepted, and a horizontal one should not. A short, slow drag should settle the page back to top 0. A fast fling or a drag past `distanceThreshold - 10` should switch pages and report the right index. The first page's top should stay within [-distanceThreshold, 0] and the second page's within [0, distanceThreshold] while dragging. `setScrollChildView1Top` should animate the first view back to the top.